The H5 pages in the Noah web view cannot reach the app's hybrid "gtapp" bridge. From those pages they cannot log the listener into the call kit, log in with a token, or get the user's located area back. The plugin should be available to these pages and should still work there, reaching the call-kit service and handing location results to the page correctly.

Right now `HybridAppPlugin` gets the call-kit service in two places, `loginTRTC` and the token login path. Both use `ICallKitService.LOCATOR.get(context, "/call/service")`. I want both to go through `ICallKitService.Companion.createService` with the same route, probably the lookup the rest of the app uses now, though I still need to confirm that. In `loginTRTC` the lookup runs before the `try`, so if `createService` can throw or return null, that escapes the catch. I need to check what it does on a missing route. The token path already does its lookup inside the `try`.

The callbacks and runnables are becoming standalone classes. The location-success work moves into a runnable that holds only the `LocationCallback` and the `LocationHolder`. That runnable needs the enclosing plugin to build the area JSON, so I'm adding a package-private `plugin()` accessor on the inner class that returns `HybridAppPlugin.this`. Passing the plugin in separately would duplicate state the callback already has. `NoahWebViewActivity` also registers `new HybridAppPlugin(this, false, "")`.

Tests should pin down three things. The `result` value must be "1" for true and "0" for false or null. A failed listener login must log `onListenerOnlineFail`. The area event must be named by the page's request id.